UI tests for the wallet pages can only see and act on the one or two cards the window currently shows, because the page content lives in a lazy list. Tests need a way to bring a card at a given position into view so they can read or tap cards further down.

The test base class already has helpers that read the Compose semantics tree: `composeTexts`, `composeRoot` on the decor view, and `click`, which invokes a node's `OnClick` action. A lazy list only composes the items near the viewport, though. Cards further down have no semantics nodes yet, so no text lookup or click can find them. Swiping is one option, but it is timing-sensitive and imprecise. The list's `ScrollToIndex` semantics action jumps straight to an index, and it follows the same invoke-the-action pattern that `click` uses.

I'll add a helper that takes the activity and an index. It calls `composeTexts` first, probably so that composition has settled. It then walks the tree from the root semantics node depth-first and invokes the first node that carries `ScrollToIndex`. The search returns the action's boolean, which the helper discards, and stops at the first match, which assumes each page has one scrollable list. Nested scrollables would need a closer look. If no node has the action, nothing happens and the result is false. Tests that use it should confirm that text on a card far down the list only appears after the scroll.